The field that the payment and submission callbacks fill with the server's response status is called `requestKey`. Nothing in that name says "status". In the COVID test flow there is also `statusText`, which actually holds a freshly generated request UUID. That makes the callback logic easy to misread: someone scanning it would guess the status comes from the wrong place. The fields should be renamed to match what they hold, with no change in behaviour, so the success, insufficient-balance and retry branches are obvious to read.

In `CovidTestCallback.onResult`, a success result writes `response.getsResponseStatus()` into `covidUi.requestKey`. The UI-thread runnable then picks a message from that value. An empty value gives "Please try again later". A value other than `AppConfig.submitSuccessCode` gives "INSUFFICIENT BALANCE" when it equals "SUBMIT_INSUFFICIENT_BALANCE", and otherwise shows the raw value. A match gives the thank-you message. A non-success result or a cast exception leaves the field as it was. The value is a response status, not a key. Meanwhile `CovidTestUI` stores the generated UUID in `statusText`, so the names point the wrong way. I am renaming the status field to `responseStatus` everywhere it is read or written. That includes this callback, `PaymentResponseCallback`, `CarInsuranceV2UI`, `CarInsuranceUI` and `CovidTestUI.close()`. In `CovidTestUI` I am also renaming `statusText` to `requestId`.

The field is probably declared in a shared base class, likely `BaseSrsActivity`, so the declaration has to change too, along with any other subclass that still uses it. A pure rename is the right scope here. It would be tempting to also tidy the branching or drop the redundant `toString()` call, but that risks changing which message users see. While I'm in `CarInsuranceV2UI` I'm also renaming `loader` to `requestQueue`. I'm updating the comments in these callbacks to the new name so they stay accurate. A test should pin each branch for a success result: an empty status, the success code matched case-insensitively, "SUBMIT_INSUFFICIENT_BALANCE", and an arbitrary status shown verbatim. It should also cover a non-success result keeping the prior value.